The Bluetooth service's event and response handlers use local names that say the wrong thing. The value passed to the search callback is called `rssi` even though it is the product type from the manufacturer data. The end index of a ranged transfer is called `from`. In the record-time reply, the record time sits in `batteryData`/`shortS` and the file length sits in `recordTime`. There are also leftover temporaries and calls whose results are thrown away. I want the names to match what the values mean, so the code can be maintained safely. Behaviour and the JSON sent to listeners must not change.

The command dispatcher and the response parser in this service work, but several names give a false picture of the data. In the scan callback, a variable called `rssi` is set from `manufacturerData[0] ^ 0x35` and passed as the third argument of `backSeachJson`. That argument is `productType`, and the value has nothing to do with signal strength; even the comment has to point this out. In the TRANSFERFILE branch, `otherBuffer1` is read into `from`, yet the same comment calls it the end value, and it is logged as ",end:" and passed as the end argument of `getFileDataByFromToEnd`. The subtype-22 reply is the worst case. The two bytes at offset 1 go into `batteryData` and become `shortS`, and the little-endian int at offset 3 is named `recordTime`. Going by the field meanings this cleanup uses, the short is the record time and the int is the file length, so the comment describing that layout also needs correcting.

The rest is noise that makes reading harder. In DELETEFILE, `ByteUtils.bytesToHex(model_data)` is called and its result is dropped. I'll check that helper quickly to confirm it only builds a string, but it is probably a plain conversion, so removing the call changes nothing. The FileEnd subtype calls `responseInstruct.getFileEnd()` once on its own and then again inside the JSON call. If it is a plain getter, the first call can go. `new String("temp_" + a)` makes a needless copy; the concatenation alone gives an equal string. Several single-use temporaries, such as `record_data`, `recordOnOrOffData`, and the temporary in the OTA MD5 send, add nothing and can be inlined.

I'm choosing renames and inlining over anything structural, such as pulling each subtype into its own method or introducing constants for the subtype numbers. Those changes would be worthwhile, but they would touch dispatch logic I want to keep byte-for-byte the same. This pass should be one a reviewer can check as a pure rename. For the same reason, `data1`/`data2` become `pauseData`/`continueData`, `deviceVersionResponseSize` becomes `sizeResponseInstruct`, and `s` becomes `recordName`. The logic around each of them stays as it is.

In the response switch, the per-case subtype bytes are named `subByte2` in case 1 and `subByte` in case 2, while the surrounding cases already use `subType`. Every case body is wrapped in its own braces, so calling them all `subType` causes no clash. I'll make sure the compiler agrees. The parameter names in the JSON helper class should read the same way. There, `add` means address in the search and connect helpers and file name in the transfer helper. `faceInfos` should be `fileInfos`, and the transfer helper's `version` should be `progress`. Those change alongside this. Whether `backRecordTimeJson` names its two parameters as record time and file length is something I still need to check, so the call site and the definition agree.

The edge cases are all about not changing behaviour. `fromIndex` must still start at -1 and be parsed from `otherBuffer` only in the ranged branch, so a non-numeric value still throws NumberFormatException. `isRecording` must still be set before the subtype-22 payload is copied. The subtype-24 name must still be decoded as UTF-8.

A test should pin the listener output, not the names. A scan result whose first manufacturer byte is known should produce the same productType in the search JSON. A subtype-22 payload with bytes 3 to 6 of 10 00 00 00 should produce the same two values in the record-time JSON as before. A ranged transfer should produce the file name "temp_" plus the requested name. DELETEFILE, STARTRECORD and the pause/continue events should queue the same command bytes they did before the cleanup.